The data-access interface for fishing effort calendars no longer matches the entity it serves. The entity now takes its recorder user and department from the administration user package instead of the referential one. It also carries control, validation and qualification dates, qualification comments, a quality flag and a link to its activity calendar. The create methods and the recorder finders still use the old types and the old field set, so callers cannot build or query calendars in the current model. Please align the interface with the entity and let callers look calendars up by quality flag and by activity calendar.

Today the interface offers two families of create methods. The long one takes year, a Boolean `mandatory`, a `comment`, a `java.util.Date updateDate`, a `java.sql.Timestamp dateSynchro`, two collections of calendar items and "other items", a survey qualification, a vessel, a program, and the recorder user and department typed as `fr.lorlerex.allegro.referential.user.User` and `...referential.user.Department`. The short one takes updateDate, mandatory, program, recorder department, survey qualification, vessel and year. Each form also has a variant with a leading `int transform`. Every overload of `findFishingEffortCalendarByRecorderUser` and `findFishingEffortCalendarByRecorderDepartment` takes the referential user types.

The need comes from the entity. `FishingEffortCalendar` now declares `recorderUser` and `recorderDepartment` as `fr.lorlerex.allegro.administration.user.User` and `...Department`. It also gains `controlDate`, `validationDate`, `qualificationDate`, `qualificationComments`, `qualityFlag` and `activityCalendar`. A DAO that still speaks in referential user types cannot pass those values into the entity's setters without a conversion. Its create parameters also describe a shape the calendar probably no longer has: mandatory, dateSynchro and the item collections.

I am rewriting the create signatures to follow the new model instead of adding new overloads next to the old ones. The old ones would need the old user types and fields to stay around. They would also sit next to new overloads of similar arity, which invites confusion about which one a caller hits. The long form becomes year, `directSurveyInvestigation`, `comments`, creationDate, controlDate, validationDate, qualificationDate, qualificationComments, a `Timestamp updateDate`, survey qualification, recorder user, vessel, program, recorder department, quality flag, activity calendar, and the `gearUseFeatures` and `vesselUseFeatures` collections. The short form, meant for the required properties, takes activity calendar, creationDate, directSurveyInvestigation, program, quality flag, recorder department, survey qualification, vessel and year. updateDate is no longer in the short form, and creationDate is. The recorder finders keep their names and overload shapes. Only the parameter type moves to the administration package.

For lookups I am adding the same set of overloads the other associations have for the quality flag: plain, transform, query string, paging, and their combinations, all returning a Collection. For the activity calendar the finders return a single `FishingEffortCalendar`, or an `Object` when a transform is applied. This treats the link as one-to-one. The mapping probably needs to enforce that, otherwise a second match would likely surface as a non-unique result at runtime. That behaviour still needs a look in the base implementation.

These signatures ripple outward. `FishingEffortCalendarDaoBase` and the implementation must implement the new creates and finders and drop the old ones. The Hibernate mapping and named queries probably need entries for the new properties and associations. Any service or test that calls the old create overloads, or passes referential users and departments, will stop compiling and has to be moved over. The item collections probably live on in the gear and vessel use features, but how existing callers populated them still needs checking.

Tests should pin down several things. A calendar created through the long form must persist and reload with every new field intact, including the quality flag, the activity calendar and both date sets. The short form must accept exactly the required properties. `findFishingEffortCalendarByActivityCalendar` must return the single linked calendar, and return null when none is linked. The quality-flag finder must return all matching calendars and honour paging. The recorder finders must accept administration users and departments and still return the right rows.